In VirtualBleDeviceHelper, the copy of a RAW-type dp that gets uploaded is decoded from its hex string through a byte utility that no other part of the class uses. The hex-to-bytes step should go through the ASCUtils helpers already used beside it. The returned and cached dps must keep the original hex string.

Right now, when a dp's schema type equals DataTypeEnum.RAW, the helper decodes the hex value with ByteUtils.hexStringToBytes, Base64-encodes the bytes, and turns the result into a string with ASCUtils.byteToString before it goes into uploadMap. That RAW branch is the only reason ByteUtils is imported, so the conversion relies on three utility classes when two should cover it. I plan to call ASCUtils.hexString2bytes in its place and drop the ByteUtils import. Only the value in uploadMap changes; the comment already says the returned and cached dps keep the hex string, and that does not move.

I still need to confirm that hexString2bytes behaves like hexStringToBytes for the values we send. That means uppercase and lowercase digits, odd-length strings, and empty input, so the bytes reaching Base64.encodeBase64 stay the same. A test should feed a known RAW hex string and assert the Base64 string in uploadMap. It should also confirm that non-RAW dps and the original map are left untouched.